Share-list and share-reply parsing in ParseUtils still uses the "Copy" variants of the Gson type tokens. Both parsers should deserialize with the primary share type tokens, so parsed share items and replies match what the rest of the app expects.

In ParseUtils, the share-list parser wraps the JSON string in a JSONArray, serializes it back, and hands it to GsonUtils.getListFromGson along with a type from ShareListCopyTypeToken. The share-reply parser does the same with ShareReplyListCopyTypeToken. These "Copy" tokens look like leftover duplicates, much like the backup web view client that FocusPicActivity has swapped for FocusPicWebViewClient. I'll point each parser at the primary token, ShareListTypeToken and ShareReplyListTypeToken. The JSONArray round trip and the JSONException handling stay as they are.

I still need to check that both primary token classes exist and resolve to the same element types the callers assign listBooks to. If they don't, I'll get compile errors or ClassCastExceptions downstream. Once nothing references the Copy tokens they can probably go, but other usages need a look first. A test should parse a small share JSON array and a reply array, then assert the element class and a couple of fields. Empty arrays and malformed JSON should still come back as they do today.